The DriverManager URL tracing in HookGW runs on every connection and is not safe when several threads connect at once. The shared URL map can be corrupted, the same URL can be logged more than once, and the 1000-entry cap can be overshot. Each distinct URL should be logged once, without errors under concurrent connection creation.

The current code checks hmJdbcUrlName with get(url) and size() < 1000. It then logs the URL with Logger.info and puts it into the map. Those steps are a plain check-then-act on a shared map. Two threads opening connections with the same new URL can both see null, so both log it. Concurrent puts can also push the size past 1000. If hmJdbcUrlName is a plain HashMap, which is probably the case and still needs a look, unsynchronized puts can also corrupt its internal state.

I want the check, the log and the put to happen as one step, so I'll wrap the whole if block in synchronized (hmJdbcUrlName). Switching to a concurrent map would make single operations atomic, but it would not cover the size check plus put without a restructure. Locking the map object itself is the smallest change. The lock is held only for a map lookup, a size check, one log line and a put, and it is still taken on every call after the 1000-entry cap stops new inserts. A null url still skips the block. The later traceJdbcConnectionWrappingEnable logic is unaffected. A test should run many threads with the same URL and assert exactly one log entry, and check that the map never grows beyond 1000 entries.